The block/unblock items table fails when a row's contact system has no tomador/prestador: building the name columns throws instead of showing a blank cell. The CNPJ name column has the opposite problem. It checks the tomador's pessoa rather than the CNPJ record's own pessoa, so it can throw or hide a valid name. Both columns should show an empty cell when data is missing and never crash.

In the value lookup of ItemBloqDesbTableModel, column 1 checks that getClienteContSistCnpj() and getClienteContSistemas() are non-null. It then calls getTomadorPrestadorRps().getPessoa() directly. When the contact system has no tomador/prestador, that call throws a NullPointerException, and rendering the table fails. Column 2 reuses the same guard, but the value it returns is getClienteContSistCnpj().getPessoa().getNome(). It tests one object and dereferences another. A CNPJ record with no pessoa throws. A missing tomador also throws, even though column 2 doesn't need the tomador at all. And a CNPJ whose pessoa exists but whose tomador has no pessoa wrongly shows null.

For column 1, I'll add a null test on getTomadorPrestadorRps() before getPessoa(), keeping the existing style of chained guards. For column 2, the guard should match what the column reads: the CNPJ record and its pessoa, with nothing about the contact system or tomador. A shared helper could reduce the repeated chains, but that is more than this fix needs. Tests should cover each link being null in turn: no CNPJ, no contact system, no tomador, no tomador pessoa, no CNPJ pessoa. Column 1 should return null in each of the first four of those cases. Column 2 should return the CNPJ pessoa's name even when the tomador is missing, and null only when the CNPJ record or its pessoa is missing.